The merchant tests have gaps. The guest sign-in test only checks the Mine tab. It never checks that a guest tapping the orders/details footer tab is sent to sign-in and, after backing out of sign-in, stays on Main with the Home tab still selected. The personal-info check only asserts that the screen opened, not that it shows the signed-in merchant's own details. The role-based tests also set up users in a fiddly two-step way that is easy to get wrong. I want these behaviours pinned down and the setup made clearer.

Today the test's `merchant(phone, roles)` helper returns the server store's user JSONObject, creating one through `newUser` if none exists. The role tests then patch `role_value` on the result by hand. In `mineShowsTheMerchantsRowsByRole` the user is created with roles 0 and then bumped to a `role_value` of 1. In `aSeniorClerkSeesTheStoresHeGuides` the value 8 is passed in and also put afterwards. That is two sources of truth for one fact. A reader can't tell which value matters, and a test can end up with role bits that don't match `role_value`.

I'll replace it with a helper that only registers a user the server knows, with the given role bits. It creates the user only when the phone isn't already present and sets `role_value` to the same roles in one place. It returns nothing, so callers can't mutate the record afterwards. One consequence is that if a phone already exists, its roles are left alone. Each test uses a distinct phone, so that is probably fine, but it means the helper is not an "update roles" tool. With the helper gone, the fastjson import is no longer needed.

For the guest test, before the existing Mine-tab flow I'll click `footer_main_details` and wait for `LoginActivity`. I finish it immediately, as if the guest backed out, then wait until `host.current()` is `main` again. Then I assert that the `footer_main_home` RadioButton is still checked. That pins down that a refused sign-in doesn't leave the footer on a tab the guest can't see. It needs the RadioButton import. The Mine click that follows now starts from Home after a round trip, which also covers reopening sign-in a second time.

For the settings flow, asserting that `PersonalInfoActivity` is non-null only proves navigation happened. I'll instead check that `host.screenText()` contains the merchant's phone, 13917300005, so the screen really reflects the signed-in user and not a blank or stale profile. The `info` reference still comes from `waitForActivity`, so `info.finish()` keeps working. The risk is that if the activity never appears, `info` is null and the failure surfaces at `finish` rather than at a clear assertion. The text assertion should fail first in that case, though, which is acceptable.